On the bank-account create screen, tapping Create after the stored user profile is gone leaves things in a bad state: the user gets no clear message and the loading spinner can keep spinning. Edit/delete and the standby join flow probably have the same problem. What is wanted: when the stored user is missing, or a step before the request fails, the screen shows the common technical-error toast and the loading overlay is gone. Without that, the user faces a screen that looks frozen.

Today the create action in AccountCreateActivity probably shows CustomLoadingProgress first and then reads the user from UserProfileManager to build the request. If that lookup comes back empty, the code returns or throws before any request is made, so the loading dialog is never dismissed and no toast appears. The validation path works and shows Common_RequiredInformation_Alert. The missing-user path has no handling at all.

I want every exit from the action to end the same way. A missing user should take the common failure path: show Common_TechnicalError_Alert and hide the loading dialog. I'd rather have one failure handler than add a null check beside each early return, because the same gap probably exists in the edit screen's save and delete, in the standby join's name check, and in hideLoading when it is called off the main thread. Those places should be checked together and fixed the same way, so one handler (or a finally around the loading) fits better than scattered checks.

The test should go through the normal path: sign in, fill in the name and numbers, pick a bank from the dialog, and only then delete the stored profile, so that validation passes and the missing user is the only fault. It checks two things. The latest toast must be the technical error text, and no shown CustomLoadingProgress may still be showing. I read that second check from ShadowDialog's shown dialogs, so a spinner left open makes the test fail.